The request and parser classes build their log tags and log through LogUtil2, while the standard logging helper is LogUtil. Having two logging utilities splits logging behaviour and configuration across the SDK. All of these classes should use the single standard logger consistently.

UserInfoRequest imports cn.mibetia.supersdk.util.LogUtil2 and builds its TAG with LogUtil2.makeLogTag(UserInfoRequest.class.getName()). InitRequest, OrderRequest, LoginRequest, ActivationRequest, VoidRequest, AccountLoginRequest, DataRequest, PayListRequest, ResultRequest, PayRequest and InitDataParser follow the same pattern. I want one logger, so each of them switches to LogUtil. This is a mechanical swap of the import and the TAG initializer in each class. I am not adding a shim or an alias, because either would keep both utilities alive. That plan rests on LogUtil offering makeLogTag with the same String parameter, and I still need to check that.

Any other LogUtil2 calls in these classes' bodies must move too. I also need to check that LogUtil has matching method signatures, and that the tags it produces look the same so log filters keep working. After that I should search for LogUtil2 across the project, since more files probably use it. A build is the main check. A small test could assert that makeLogTag returns the expected tag for a class name.